The account module's holding and trade-order screens still look up their layouts, view ids, colors, drawables and strings through the AccountResources indirection, with its numbered sub-holders such as Layout2, ColorRes2 and StringRes2. This is an extra layer beside the module's own generated R class, and it makes resource references harder to follow and check. These screens, including the child-fund trade adapter, should reference their resources directly through the account module's R class. Behaviour must not change: every list row has to show the same text, colors, empty views and toasts as it does now.

ChildFundTradeAdapter reaches every resource through AccountResources. getView inflates holding_fund_transaction_item through AccountResources.Layout2 when convertView is null. bindItem then finds the action, money, status and time TextViews through AccountResources.Id. It colors the status text with AccountResources.ColorRes2.orange when the status matches one of four ORDER_STATUS names ignoring case, and with dj_text_level3_color otherwise. The same pattern shows up in HoldingTradeDetailPage, ChildOrderAdapter and PlanTradeDetailItemListPage. Some of those also use AccountResources.DrawableRes or AccountResources.Drawable for image_empty_nomessage, and StringRes2 for no_more_msg.

The fix is to use com.sollenex.fund.account.R directly, replacing each AccountResources.X.name with the matching R.layout, R.id, R.color, R.drawable or R.string entry. I will not rename anything or change logic. The resource names stay the same, so each substitution is mechanical. The work per file is to add the R import, drop the AccountResources import, and map the holder to its R inner class. Layout2 maps to layout, Id to id, ColorRes2 to color, DrawableRes or Drawable to drawable, and StringRes2 to string. I could keep AccountResources and route it through R internally, but that keeps the extra layer these call sites are meant to stop depending on. Whether AccountResources can be deleted depends on callers outside the files I am editing, so that still needs a check across the module.

I need to make sure every name I reference actually exists in the account module's R. That covers the layouts holding_fund_transaction_item, item_group_child_order and layout_trade_status_item, the ids action, money, status, time, tv_name, ll_status_container, tv_left and tv_right, and the colors orange, dj_text_level3_color and background_white. It also covers image_empty_nomessage and no_more_msg. Some of these may come from a library module, for example a commonlib. With non-transitive R classes they would not appear in the account R, and the build would fail. The compiler will catch that, but it is the main risk. I also need to check that the id values AccountResources returns match R, so that ResourceUtil.getColor and ViewInflater.inflate3 get the same resources as before.

The existing behaviour stays as it is. The recycled convertView still gets a fresh click listener on every bind. A null item.status still throws in bindItem, and a comment says getView catches it. ChildOrderAdapter still inflates a new row every time. I am only changing resource references here, so those points stay untouched.

A useful test inflates the transaction row through ChildFundTradeAdapter.getView with a sample ChildFundTradeHistoryItem. It should check that the action, money, status and time views are found and filled. The status color should be orange for a status such as "new" in any case, and the level-3 color for any other status. Similar checks on the empty view for HoldingTradeDetailPage and PlanTradeDetailItemListPage, and on the no-more toast text, would confirm the drawable and string lookups still resolve.